Looking up feature limitations, such as the playlist sort restriction or the playlist-track limit, currently depends on a general `UserSettings` class in the `ui` package. That class mixes settings with limitation handling, so callers like the collection sort sheet and the add-to-playlist callback pull in far more than they need. Limitation lookup and binding should live in a dedicated component alongside the other app callbacks, with the same behaviour for users.

Today `CollectionSortSheet` keeps a `UserSettings` field that is built from the activity in the view setup. `applySort` calls the static `UserSettings.findLimitation("playlist_sort")` and, when it gets a non-null `LimitationData` whose `isEnable()` is true, shows the limitation dialog instead of sorting. `AddToPlaylistCallback` makes the same static lookup for "user_playlist_tracks_limit" when the error code is 490. Only limitation lookup and view binding are used here, so I am moving that responsibility into `LimitationViewBinder` under `app.callbacks`. I am also renaming the lookup to `findLimitationData`, because that name matches what it returns.

I could leave a deprecated forwarding method on `UserSettings`, but a clean switch is clearer. Every call site needs updating: the import, the field type, the constructor call, and both static lookups. The other callers probably need a look too. Behaviour has to stay exactly the same, so the lookup must still return null for unknown keys. Tests should pin down that a known enabled limitation blocks the sort and shows the dialog. They should check that a missing key still dismisses the sheet, and that the 490 path still dismisses only when the playlist-track limitation exists.